The social session's accessors are spread across several near-duplicate getters, and callers such as the runner's result screen reach the same aggregated state through different names. Callers should reach that state through one consistent accessor so the session interface stays coherent.

In the result callback, once the stage count is reached and the result is not positive, the code checks whether a pending king7Submit runnable exists on the session data. If one does, it runs it and then clears it, catching any exception. It fetches that data through getSessionData() three times. Elsewhere, callers use getProgress(), getScoreService() and getSessionData() to reach what is probably the same aggregated object. The session interface is being consolidated so that this state has a single accessor, getAllData(), which probably returns ISocialSession$AbsAllData, the type that holds currentMode. So this file has to follow the rename.

I am only swapping the accessor here. The conditions, the run-then-null order and the catch stay as they are. I am not caching the result in a local, because each call should return the same object anyway. Other callers need the same update: LongJumpGameState, MainScreen, LongJumpLoadCallback and LongJumpGSClosure2. A test should confirm that a pending king7Submit still runs exactly once and is cleared afterwards.